The paging screens for private messages and recent members take key input through a method whose parameters are named as pointer coordinates (x, y). They compare the second one against the bare numbers 2 and 5 to mean "page back" and "page forward". This makes the code read as if taps at particular coordinates trigger paging, which misleads anyone maintaining it. The wanted result is that these handlers clearly express key codes and game actions (LEFT and RIGHT), with paging behaviour unchanged.

In PrivateMessageView, pointerPressed(int x, int y) treats y as the paging signal. If y is 2 and hasBackOption is set, the offset moves back to pageStart(). If y is 5 and hasBackOption is set, it advances by maxItems, but only when isLastMore() holds. Any other input goes to super.pointerPressed(x, y). The refresh path calls pointerPressed(0, 5) or pointerPressed(0, 2) for the "more" and "previous" entries. These values match the game action constants in Canvas, where RIGHT is 5 and LEFT is 2. The first argument is really a key code and the second a game action; they are not coordinates. I will rename the parameters to keyCode and gameAction and compare against Canvas.LEFT and Canvas.RIGHT, importing Canvas. This is better than adding local constants or a comment, because it names the existing platform meaning directly and the values stay the same.

The behaviour must not shift. Paging still needs hasBackOption, which is still cleared after every press. An empty item list still returns early. Unhandled actions still pass through to super with the same arguments. RecentMembersScreen and RecentListScreen use the same pattern, so they should be made consistent in the same pass. A test should confirm that selecting "more" advances the offset only when the last entry is "more", that "previous" goes back to pageStart(), and that other game actions reach the base class.